When a program such as SkeletonPro or ValidationDemo starts through resource.action's Application, the help frame has no application of its own in this context. Its saved state and its exit handler should go to the launched program instead. Today that fails, so window state is not saved on exit.

Right now getPreferences always builds a node from getPreferencesNodeName, even when getApplicationClass() is null. BaseFrame.installListeners calls ApplicationContext.getInstance().getApplication().addApplicationListener directly. For a program launched through com.jgoodies.resource.action.Application, this context has no application set. The listener call probably fails on a null application, and the preferences land under the wrong node. The fix is to fall back to com.jgoodies.resource.action.ApplicationContext.getInstance() whenever this context has nothing set. That means its getPreferences, and addListener on its application.

I'm putting the fallback inside this context rather than in each frame. That way, callers like BaseFrame (and probably HelpFrame) only need to call a new addApplicationListener on the context, and they never reach for getApplication themselves. Each method checks a different thing: preferences test the application class, the listener tests the application instance. I still need to confirm that resource.action's listener type accepts ApplicationListener. The test should launch a program and check that both contexts report the same preferences absolutePath. It should also check that executing the launched application's exit runs "help frame saved" before "exit".